Every Box in the UI code builds its measure policy through a call named `Y.r_2.d(alignment, propagateMinConstraints)`. Elsewhere the empty box is emitted through `Y.r_2.a`. The names say nothing about what the calls do. A reader has to look up the helper each time to learn that it makes a Box measure policy, and this happens in top bars, icon boxes, action buttons and loading placeholders across many screens. We want these call sites to read as what they are, a Box layout helper that produces the box measure policy or emits a box. The behaviour must not change: same alignments, same flags, same composition.

In this file every Box is built by hand. The code computes a measure policy, then reads `composer.compositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`, materializes the modifier through `V3_2.d`, and emits the node. The policy comes from `Y.r_2.d(S0.c_2.b, false)` in the top-bar boxes and the primary action box. The icon box and the trailing button box use `Y.r_2.d(S0.c_2.f, false)` instead. A nearby comment says the top bar is a Box so that back, title and close each get their own alignment. A reader can only see that `Y.r_2.d` is the Box policy factory by guessing from that comment.

The problem is readability, not behaviour. `Y.r_2` is an opaque holder, and `d` and `a` are opaque members. I want to give the holder a descriptive name, `BoxLayout`, and give its members descriptive names: `boxMeasurePolicy` for the policy factory and `box` for the function that emits a bare box. Call sites then state their intent. The arguments stay exactly as they are. The alignment constants (`S0.c_2.b`, `S0.c_2.f`, and elsewhere `S0.c_2.c` and `S0.c_2.h()`) and the boolean flag are unchanged, so the layout result has to be identical.

I thought about a lighter option: leave `Y.r_2` alone and add well-named wrappers, or just add comments at each call site. Wrappers would leave two names for one thing, and the old one would keep spreading. Comments already exist here and still leave the call itself unreadable. A straight rename of the holder and its members is the cleanest choice, because there is one name afterwards and the compiler catches any site I miss. The cost is that every caller must move together. In this file that is six sites: the two top bars nested deeper in the screen lambda, the first top bar, the icon box, the primary action box and the trailing button box. Other screens have the same pattern and need the same edit. Among them are the wallet send content, document requirement, card section content, wheel and verification screens, the labeled image and the asset info screen. Card section content also uses `Y.r_2.a` for an empty full-width element, so that member gets renamed too. Any other members of `Y.r_2` probably need descriptive names as well, or at least a check so that nothing still refers to the old holder.

On edge cases: one caller passes `true` as the second argument, and that value must carry through unchanged. Some callers read `composer.compoundKeyHash` rather than `compositeKeyHashCode`. That part is outside the rename and stays as it is. Type annotations such as `k0_2` on the policy values in the asset info screen must still line up with the renamed function's return type. I'm changing only the policy call, not the node-emission sequence around it. Group keys and the order of reads before node creation must stay untouched so that composition positions don't move.

For what else has to change: the declaration of the holder itself needs renaming, along with any imports. I also need to sweep the project for remaining `Y.r_2` references, including in files I haven't opened yet. A search for the old qualified name is the practical check.

Testing should show that nothing visible moved. Screenshot or layout tests of the top bars, icon box, action buttons and loading placeholders should produce identical bounds and child alignment before and after. A compile-only check covers the rest: if the project builds with no leftover `Y.r_2` references, the rename is complete. A small unit test calling `boxMeasurePolicy` with each alignment and both flag values can pin down that child placement matches the expected alignment.